The music player header's close button always shows the "Close" icon, even when the player is expanded. The flag for the expanded state is captured but never used. While expanded, the button should show a "Minimize" arrow, and "Close" otherwise, so users can tell that the button collapses the player.

Right now ThemeLambda kind 3 draws Icons.Filled.Close described "Close" by itself. It checks shouldExecute on the changed bits and otherwise calls skipToGroupEnd. It ignores `flag`, which holds PlayerControls' expanded state. The header content already exists elsewhere as ToolbarActionContent: kind 5 is the "Minimize" arrow and kind 10 is the "Close" icon. So rather than adding a second icon branch here, I'll have invoke delegate to a new ToolbarActionContent, kind 5 when flag is set and 10 otherwise. The skip and execute handling then lives in one place, and the kotlin.Unit and Function2 imports here can go.

Sibling slots move onto the shared contents in the same way. The queue row's remove button, the previous and next buttons, and the mini player's next and close icons go to MenuItemContent and ToolbarActionContent instead of inline Icon calls and FixedSlot icons. A test should check that flag true renders "Minimize" and flag false renders "Close", and that skipping still happens when the changed bits say so.